The base activity, and similar code across the app, calls methods that are not the library's and utility's usual names: unclear single-letter calls on EventBus and RxView, and ToastUtil.showToast. These calls need to use the usual method names, so the project builds again. Event registration, throttled clicks and error toasts must keep working as they do today.

Right now onCreate calls EventBus.getDefault().a(this) before super.onCreate, and onDestroy calls .b(this) before finishLoading and dropping the progress dialog. throttledClicks wraps RxView.a(view) with a 500 ms throttleFirst, bound until ActivityEvent.DESTROY. showError goes through ToastUtil.showToast. The intent is clear: register, unregister, click stream, toast. But the names are unclear single-letter forms. I will switch to EventBus register/unregister, RxView.clicks and ToastUtil.show. I could add thin aliases so the odd names still resolve. That would keep two names for everything, so I will just use the real calls and keep the order of each step the same.

The same fix has to reach the other call sites. BaseFragment's throttledClicks and showError need it. The event post in DownloadProgressResponseBody and MainActivity's EventBus.a().c calls become getDefault().post. RxViewPager.a becomes pageSelections. The presenters' AppManager.getAppComponent and the toast calls also change, as do RxShare's start and UiUtil.loadLocalImage. I should grep for any leftover old calls. The key check is that the project compiles. After that, an activity should get events between onCreate and onDestroy, a second click within 500 ms should be dropped, and showError should show the error message.